After an attachment uploads successfully, the attachments manager reports an analytics event whose category and action depend on the attachment's action. That mapping sits in separate helper calls, away from the manager that uses it. It should live with the manager, keeping current event values.

When uploadEmailAttachmentRequest succeeds, AttachmentsManager gets the AnalyticsHandler instance and calls trackEvent with getAnalyticsCategory(attachment), getAnalyticsAction(attachment), "attachment added" and 0L. Those two helpers are outside this class. Since nothing else here needs them, I will make them private extension properties on AttachmentWrapper<Attachment> in this file, below the class. I prefer that to a companion object because it keeps the mapping file-private and reads naturally at the call site. The mapping is "ComposeNewMessage" to category "Email" and action "Compose", and "eVisit" to "Evisit" and "form". I still need to check that these strings match what the current helpers return, and whether anything else calls those helpers before they go.

There are two edge cases. Reading the properties needs a non-null receiver, so the call site uses attachment!!. If attachment is ever null on the success path, that now throws. For any other action, the properties call TODO and throw. That would surface inside the upload-success handling, so I want to confirm how the current helpers treat unknown actions. A test should check the exact category and action strings for both known actions, and that trackEvent still gets "attachment added" and 0L.